When a charge, internet package or SIM card is paid but the approve request gets no answer, the user has paid and receives nothing. The app can keep such purchases and approve them again later, but the normal purchase flows never keep them and nothing ever triggers the replay. Only the tests do both by hand. A paid-but-unapproved purchase should be kept automatically and approved again the next time the user reaches the main menu, with the PIN, package or number delivered then. The tests should exercise that real path rather than calling the replay themselves.

KarenBusiness already has addRemainedChargeTransaction, addRemainedPackageTransaction and addRemainedSimcardTransaction, plus the matching launchRemained* methods. In PurchaseJobsTest, the replay tests seed a pending row with an add* call, build a PurchaseChargeActivity just to have a host, and call launch* on it directly. That proves the replay works in isolation, but not that the app ever reaches it. From what I can tell, production code never calls these methods. On the approve-failure paths, BuyCharging, Purchase3GPackageActivity, PurchaseSimcardActivity and PurchaseSimcardActivity2 only call updateLastTransaction (or, in PurchaseSimcardActivity2, set the model status) and show a result, so the pending row is never written.

Two pieces are missing. First, each failure branch has to store the purchase with the data the approve needs. For a charge that is the operator type, mobile number, charge type, amount and pay trace, where the amount comes from costumAmount when the custom option is chosen and from the product otherwise. For a package it is the mobile, product code, effective amount and pay trace. For a SIM card it is the code, SIM type, amount, opCode, owner name and bank trace. In PurchaseSimcardActivity2 I only store it when isSuccess == 1, because that is the paid-but-not-approved case. Second, something has to call the launch methods. I am putting them in MainMenuActivity.onResume after the last-purchase check. The main menu is where the user lands after any purchase and after a restart, and onResume runs every time it shows, so a lost approve is retried soon and repeatedly. Replaying from the purchase screen itself, the way the tests host it, would only fire when the user happens to open that particular screen.

Because onResume runs on every return, the replay can be triggered again while an earlier attempt is still in flight. I still need to check whether launchRemained* removes rows only on success, and whether overlapping calls could approve the same row twice. An approve that fails again during replay should leave the row in place for the next resume.

The tests need to follow the real path. For the charge case, the test sets a balance and password, buys a PIN from the wallet, and swaps the 220/300000 handler for one that throws. It then asserts that exactly one ChargeTransaction is stored, restores the handler, and starts MainMenuActivity. After that it checks that the result activity starts, the ChargeTransaction table is empty, and the PinCharge holds the operator type and the PIN. This covers both storing and replay end to end.

The package and SIM card tests keep seeding rows directly, since their purchase flows go through the bank. They drop the PurchaseChargeActivity host and the explicit launch calls and only build MainMenuActivity. The package test then waits for the table to empty and for a recorded approve with the bank trace. The SIM card test waits for the result with pr_code 340000 and checks that the SimcardTransaction table is empty.